Tidy two small spots in the movie details screen where a value goes into a local variable only to be used once on the next line. These add noise without aiding clarity. The cleanup must not change the fallback rating or the star string the screen shows.

In the limited-info fallback, `movie.name` goes into `movieName` and is then used once to compute the hash mod 100 behind the generated rating. In the star-string builder, the result of `buildString` goes into `starString` and is returned right after. Neither local is named in a way that clarifies anything, so I inline both. I keep the comment that says the fallback formula must match the one in updateUIWithRealData, since that constraint still holds and is the real reason for care here.

Behaviour should not change. `movie.name.hashCode().mod(100)` gives the same value as before, and the function still returns the same string of full, half and empty stars. I leave updateUIWithRealData alone, though it is probably worth checking that it still uses the same formula. A test should pin the fallback rating for a known title and the star string for a few ratings, including one that lands on a half star.